The SDK's logging helper is called Log2 everywhere, which tells readers nothing about what it is. Rename it to LogUtils so it matches the other *Utils helpers in the utils package. Every caller across the SDK must keep compiling and logging exactly as before.

In FeedbackRecorder, the landing-page opener catches any exception from startActivity and reports it through Log2.e with TAG, a message and the exception. The same helper is used in the downloader, ad loader, feedback cache, banner view, template loader and JS interface. Between them they call it as e, i, d, info and debug, often with varargs. The name Log2 is unclear and does not fit ThreadUtils, ResourceUtils and the other helpers, so I am renaming the class to LogUtils and keeping every method signature as it is. A typealias or a deprecated Log2 that delegates would leave two names alive, and Java has no aliases anyway.

In this file that means changing the import and the one call in the catch block. Its arguments stay the same, so the catch-all behaviour is unchanged. Every other importer needs the same edit, and I still need to check the rest of the project for stray Log2 references. A clean full build is the real test here. A quick check that the log output keeps the same tag and message would also confirm nothing changed behaviourally.